DataController has no place to keep the user's next session (users/next_session), so callers cannot reach the last fetched one. It should hold that session and also keep it in the session cache, as the next-session handler already does, so lookups stay consistent.

Today DataController, which extends NoteCache, keeps flags like isPremium and a session cache that putSession feeds. It has no field for the next-up session, so the autoplay view model and related code have nowhere shared to read the last users/next_session result. I add a nullable Session property, nextSession, defaulting to null until a fetch sets it. I also add a save helper that forwards a non-null session to putSession, the way NextSessionHandler does, rather than having each caller repeat that step.

Null is the edge case. The fetch result's data can now be null, since the view model reads seriesId through a safe call, so the helper must skip putSession when the session is null. The helper does not assign nextSession itself, so callers still need a look to confirm they set it. A test should check that a non-null session lands in the session cache and that null leaves the cache unchanged.